The preference helper's getters carry unexplained "2" suffixes (getBoolean2, getLong2, getInt2, getString2), there is no way to read a float, and the list helpers use raw List types. Callers such as the matching-condition code are written against plain names, typed lists and a float getter, so they do not line up with the helper. I want the getters under their plain names, float reading available, and typed list get/put. Stored values, defaults and argument orders must stay exactly as they are so saved user settings keep reading back the same way.

Every method in PreferenceUtil reads or writes the default SharedPreferences. The getters are getBoolean2, getLong2 (default 0L), getInt2 (default value before the key, to match putInt), and getString2 (a missing key returns ""). getList and putList take raw List and go through Gson: a missing key gives defaultList, malformed JSON gives an empty list, and putList stores null as "[]". Nothing reads a float. The "2" suffixes mean nothing, and callers are out of step with them. MatchingConditionUtil asks for getStringList, getFloat, getLong2, getInt with a different argument order, and getString with an extra default argument. TomorrowPushReceiver and PrefectureFragment use the suffixed names.

I am renaming the four getters in place and leaving their bodies alone. I am not adding plain-named overloads beside the suffixed ones, because two names for one read would keep the inconsistency. I am also keeping getInt's value-before-key order rather than changing it to match the others. That order is documented and shared with putInt, and flipping it here while putInt stays the same would invite swapped arguments. The new getFloat follows the ordinary key-then-default shape that MatchingConditionUtil already expects. For lists I am making getList and putList generic in T instead of adding a separate getStringList, so one pair serves every caller and the Kotlin side gets a typed List back without casts.

A few edge cases need care. The empty-list fallback on bad JSON has to become an ArrayList<T>, and putList's null replacement has to be typed too. getList still deserializes with a TypeToken for ArrayList<String>, so only string lists actually read back correctly. That is worth keeping in mind, since today's callers store string codes. Calls to getString that passed "" as a default move to the two-argument form, which already returns "" for a missing key, so behaviour is unchanged. Callers in MatchingConditionUtil, TomorrowPushReceiver and PrefectureFragment need updating. Other users of the suffixed names probably exist and should be found by a project-wide search.

A Robolectric test should pin down several things. A missing list key returns the supplied fallback, a stored list round-trips, and putting null then reading gives an empty list rather than the fallback. getInt returns its default and then the stored value, using the value-first order. getString returns "" when the key is missing, the value after a put, and "" again after remove. getLong returns 0L when unset and the stored value after putLong.